Searching the bank list in the DMT bank picker breaks the selection. After typing a filter, the highlighted bank can end up on the wrong row, because the remembered position no longer matches the narrowed list. The selected bank should stay highlighted on its own row across filtering, or show no selection when it is filtered out.

In the adapter's filter, performFiltering writes straight to the filterList field, assigning either bankNameModelList or a freshly built filtered list. It then places that same field into FilterResults. performFiltering normally runs on a worker thread, so this mutates adapter state off the main thread before publishResults ever runs. publishResults casts results.values to ArrayList and calls notifyDataSetChanged, but lastSelectedPosition is left unchanged. That index still refers to the old list, so after filtering it points at a different bank or past the end of the new list.

I'll have performFiltering build its result in a local variable and touch only FilterResults. In publishResults, before swapping lists, I'll take the selected model from the current filterList when lastSelectedPosition is at least 0. After the swap I'll set lastSelectedPosition to its indexOf in the new list, which gives -1 when it is absent. This tracks the item itself rather than its position. indexOf relies on DMTBankModel's equals, so I need to check whether it overrides equals or falls back to identity. Both branches pass along model instances from bankNameModelList, so identity probably works. I'll cast to List rather than ArrayList, since the empty-constraint branch returns bankNameModelList, whose concrete type is uncertain. Tests should cover three cases: select, filter so the item moves and confirm it stays highlighted; filter it out and expect -1; clear the filter and expect the original index back.